The native module's bridge no longer matches its helpers, so the Android side does not build. Stopping the ringback tone, decrypting a stored media file and switching the window mode during a call should work again from JavaScript, with the same names and arguments as before, and window changes still applied on the UI thread.

Right now `stopRingback` passes the React context into `CallAudio.stopRingback`, but that helper takes no arguments and just releases and clears its looping `MediaPlayer`, so the call fails to compile. `decryptFile` likewise passes the context into `MediaVault.decryptFile`, and that helper probably takes only the encrypted path, target path and key now; I still need to confirm its signature. I'm keeping both context lookups. `stopRingback` stays a no-op when there is no React context, and `decryptFile` still throws "Contesto non disponibile", so what JavaScript sees stays the same.

For `setCallWindow`, the lambda that calls `CallWindow.setMode` on the UI thread gets replaced. Instead I hand `runOnUiThread` a `KeepScreenOnRunnable` built from the mode and the activity. It still returns early when there is no current activity. A test should check that the runnable actually applies the mode on the UI thread, that `stopRingback` releases the ringback player even when called twice, and that `decryptFile` writes the target file from the three-argument call.